The gallery picker in PhotoHelper always runs on the fragment, even when the helper is set to use the activity. This ignores useFragment, and with no fragment the gallery cannot open at all. The gallery should honour useFragment the same way permissions, the camera and the dialog already do.

Right now selectFromGallery always calls PhotoPicker.create(fragment), and the class doc says as much: the gallery always uses the fragment. Every other host-dependent action follows useFragment. A helper built with an activity and useFragment false either gets a null picker, when fragment is null, or sends results to a host the caller did not choose. PhotoPicker only offers a Fragment factory, so there is no way to start it from an Activity yet.

I'm adding an Activity overload to PhotoPicker's companion. It is null-tolerant in the same way, wrapping PictureSelector.create with the activity. Then I'll pick the host in selectFromGallery by looking at useFragment. I'll also fix the KDoc so the gallery is listed with the other actions. applyPictureSelector already receives a nullable PhotoPicker, so a null activity probably still ends in a no-op. How it handles null still needs checking. Because useFragment is a var, the choice is made at call time. A test should cover both branches: useFragment false with only an activity must open through the activity, and true must use the fragment.